The navigation's "MobileCash" entry needs a working screen. It should open on a welcome, and Next should go to the one eligible account's mobile cash account or to a picker listing the eligible accounts. With no eligible account, a Sorry alert should say a checking account is needed.

The mobile cash flow is a host screen with fragments swapped into one container: a welcome, an account picker and the account view. Each of those fragments needs the same few things from BankingBaseFragment. They need the holding screen as an IFSActivityController, because that is where showFragment lives. They need the intent the screen was opened with, a no-argument progress spinner, and a plain error alert with the Sorry title. Today each fragment would have to cast requireActivity() and repeat the showAlert call with R.string.AlertTitle_Sorry. I'd rather add small helpers on the base class. Then every fragment, mobile cash or not, writes this the same way.

The cast in activityController() throws if a fragment sits in some other activity. That is acceptable, because these fragments only live under IFSActivityController screens. The new MobileCashActivity has its own showError that also takes a Throwable. It is separate from the fragment's one-argument showError, so the two do not clash. A test should pin down all three outcomes after Next. The demo user, with one eligible account, lands on the account fragment showing "Everyday checking". Ann's picker lists "Everyday checking" and "Savings". Bob gets the alert "You need a checking account to use mobile cash."